Processing a single picked image no longer lines up with how the view model holds its processing state and how the repository takes its progress callback. Single-image processing should use the scaling mode the user currently has selected and report progress correctly, so the image picker works again.

Right now, processing one image shows a loading state, then reads the scaling mode from `processingStateFlow.source.value` cast to `ProcessingUiState`. If `smoothEdges` is set, it forces `CLOUD_SDXL`. It passes `TaggedCallback(9, this)` as the progress callback to `repository.process`. The state holder probably now keeps its live value under `flow`, and that is what `processingState` reflects and what `setScalingMode` updates. Reading `source` risks a stale or wrong value, so I read `processingStateFlow.flow.value` instead. `TaggedCallback` is just an alias for `DispatchFunction2`, while `process` probably wants a `(ProgressStep, Int) -> Unit`, so I cast it to that type.

I could use a plain lambda or `ItemProgressListener` here. The listener is built for batches, though, with an index and a total, and the tagged callback stays consistent with `TaggedAction(22, this)`. I still need to confirm that `DispatchFunction2` really implements that function type, or the cast fails at runtime. The null-uri early return and the `smoothEdges` override stay as they are. Tests should check that a mode chosen with `setScalingMode` reaches the repository, and that `smoothEdges` still forces `CLOUD_SDXL`.